In PhotoListActivity's back handling, the local that holds the cast fragment is named `tp`, a terse name that says nothing when read. Other screens also use one- or two-letter names like `s` and `i`. Rename it to something self-explanatory so the back-press logic reads clearly. Behaviour must not change.

In onBackPressed I look up the fragment in R.id.container. If its tag equals TakePhotoFragment.TAG, I safe-cast it with `as? TakePhotoFragment` into `tp`. Then I check whether `tp?.binding?.viewModel?.isImageAttachTodoNotEqualImageAdapter()` is true before building the SampleDialogFragment. The comment above says that a fragment carrying the tag but of another type gives null, so back proceeds normally. It names `tp` outright, so a plain rename would leave the comment stale. I am renaming the variable to `takePhotoFragment` and rewording the comment to match. The longer name pushes the comment past a comfortable width, so I rewrap it.

This is purely a rename. The safe cast, the null chain and the `== true` comparison stay exactly as they are, so the tag-matches-but-wrong-type case still falls through to normal back behaviour. I'm doing the same kind of rename in the other screens: `s` becomes searchText, path or recipientName, and `i` becomes resultIntent. No new test is needed. Existing back-press behaviour, dialog or not, should simply stay the same.